The shared global state now names the tablet flag `isTablet`, and the adapters still read the older `isPad`. EditorHomeAdapter has to read the renamed flag so its pad/phone divider choice keeps working. Its comments should name the same flag.

EditorHomeAdapter inflates only the phone view type. Inside the holder, it decides between `phoneLine` and `padLine` by reading `globalValue.isPad`. When that flag is true it hides `phoneLine` and shows `padLine`. The global field is being renamed to `isTablet` across the project, and the other adapters switch to it too. This adapter will stop compiling against the renamed field unless its reference moves with it. The fix is a straight rename of the read, plus the two comments that mention the flag. The comment in `onCreateViewHolder` says the phone/pad difference comes from the global flag in the holder, and the one beside the divider choice explains that the divider follows the global flag and not the `deviceType` passed to the adapter. That behaviour stays as it is, and I don't route the choice through `deviceType` instead. That would change behaviour, and this is only a rename.

I also need to check that no other file still refers to `isPad` after the rename. A test should confirm that with `isTablet` true, `padLine` is visible and `phoneLine` is gone.